The ad playback code in the IMA ad controller depends on bare numbers. Playback states are compared as 3 and 4, and the player view's resize mode is set to 0. A comment is the only thing that says what these numbers mean. A reader has to look up the player library to follow the logic. Behaviour should stay the same, but the intent should be clear from the code itself.

In onPlaybackStateChanged, the listener switches on playbackState with case 3 and case 4. A comment above the switch says that 3 is ready and 4 is ended. The ready branch captures the duration and calls setPlayWhenReady(true). The ended branch resets resumePosition, calls notifyAdEnded and removes the listener. Later, where the ad player is prepared, playerView.setResizeMode(0) picks the fit mode, but nothing in the code says so. The library already defines named constants for all of these. Player.STATE_READY and Player.STATE_ENDED equal 3 and 4. AspectRatioFrameLayout.RESIZE_MODE_FIT equals 0. Using the named constants keeps behaviour exactly the same and lets the code explain itself, so the comment can go.

The only new dependency is an import for AspectRatioFrameLayout from the exoplayer2 ui package. Player is probably already resolved in this file, because the listener is a Player.Listener. I am not adding an enum or local constants of my own, since that would only copy what the library already provides. This is a pure readability cleanup with nothing to test beyond what exists. At most, a check should confirm that the ready state still starts playback, the ended state still fires notifyAdEnded once, and the ad view still letterboxes the same way.